The item detail screen's code is hard to follow because its names mislead. A misspelled flag decides whether an item goes into "Not Categorized". The add-options dialog calls its whole option list a "selected" list. A listener is declared raw, and several callback parameters are named after something other than what they carry. The comment on the method that fills the detail rows also describes clearing behaviour that I believe is wrong. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next edit to this screen starts from accurate information.

The detail screen works. What misleads a reader is the vocabulary around the code. In checkImageToAddAsNotCategorized the deciding flag is called isAddCategor. It starts true when the item's categories are null or empty. It ends true when none of the item's category names match a name from the category repository, and in that case the code looks up "Not Categorized" through a PageQuery. The flag really means "add to Not Categorized", so I'll call it addNotCategorized. The loop variable terget is a misspelling and is clearer as category. The conditions themselves stay exactly as they are, including the redundant null check in the else-if and the isEqual bookkeeping. Any cleanup of that logic belongs in a separate change.

initAddFilterDialog takes a parameter called selectedList. Inside the method, though, it walks that list and keeps only the entries whose isSelected is set. So the list holds every option, not just the ticked ones. The comment there already says it comes from the main sheet's list. Renaming the parameter to filterList matches what callers pass in and what the loop does with it.

In the remove sheet, the listener is declared as a raw OnActionListener and assigned an anonymous OnActionListener<FilterModel>. I'll declare it as OnActionListener<FilterModel> so the declared type matches the anonymous class and the unchecked use goes away. Before I do, I need to confirm that ActionAdapter's constructor accepts the parameterized type. The second argument of notify is named actionType, but the body only switches on the outer type. I'll rename it to position, on the assumption that this is what ActionAdapter passes. I still need to check the interface declaration and the adapter's call site so the name matches what is really delivered.

The smaller renames follow the same idea. onSuccessFollowing's argument becomes userId, and I'll check that against the callback interface. onSuccessUserImages receives image names, as the surrounding comment about uploaded image names says, so imageList becomes imageNames. The replace-not-merge behaviour, clear followed by addAll, stays. Both sheets build an ActionAdapter in a local named adapter; I'll call it actionAdapter so it doesn't read like a field.

The comment on setUiData currently says that a row cleared through the dialogs keeps its old text until the activity is recreated, except for categories. Before rewriting it I'll read the method body for each row again. My understanding is that an emptied list renders blank and that an empty category list shows "Not Categorized". The untouched parts still hold: a null list leaves its row alone, isPrivate counts as false when null, and the method runs again after each edit. If the body disagrees with the new wording, the comment has to follow the code, not the other way round.

Several other files are getting the same kind of tidy-up in parallel: tab naming in the filter screen, imageUrl in the search adapter, a general success-dialog name in the wardrobe fragment, and inlined typefaces in the category dialog adapter. None of that touches this file's behaviour. Since nothing here is meant to change what the screen does, a test should pin the existing outcomes. Null categories, empty categories, and categories whose names match no repository entry should all lead to the "Not Categorized" lookup, while a single matching name should not. The add dialog should collect exactly the ticked entries from the full list it is given. A repeated onSuccessUserImages call should leave one copy of each name. The project should also build without the raw-type warning at the listener.